Actors, BowserBoss among them, pass values named for screen scrolling and stage position (such as Level.MAX_SCROLL_X) into accelerateY as gravity. The names say nothing about gravity, which makes the physics hard to read and easy to break. Gravity-related constants should have names that describe their purpose.

BowserBoss picks its downward acceleration from Level.MAX_SCROLL_X in several branches. It uses the plain value while hurtable in the castle before countdownDone, 0.15 of it while active, double it while hurtable and not defeated, and the plain value otherwise. The comment even calls the active case "0.15 of Level.MAX_SCROLL_X". The number works as gravity, but a reader would think it has to do with camera scrolling. Someone tuning the scroll limit could change every actor's fall rate without meaning to.

I'll give the constant a name for what it does, GRAVITY, and update the comment to match. I prefer this to a separate gravity constant that happens to share the value, because two constants could drift apart. The multipliers stay exactly as they are, so behaviour should not change. Other actors (Shell, Goomba, Fish, Bee, Fireball, Beetle, Bullet2) and the physics test need the same renaming. Existing physics tests should keep passing with no numeric changes.